When an administrator opens a player's page on the Server block and that player has an unlimited plan, the page should show the limit as an empty box. Pressing Done without edits must leave the plan unlimited, not quietly turn it into a limited one.

The player page on the Server block, ServerPlayerScreen, is built from an OpenServerPlayerPayload. That payload carries the registered player, a list, the player's plan and the call plan. The page probably fills its limit field from the plan's numbers and, on Done, parses that field back. An unlimited plan has no real number, so the round trip can probably write back a concrete value and lose the unlimited state. I want the screen to show an unlimited plan as an empty box. An empty box on Done should map back to unlimited. A made-up sentinel number would look like a real limit and could be saved as one.

I'll extend the admin carrier test after the network is deleted. It opens the screen for bob with his current playerPlan and callPlan, ticks once, presses Done, and asserts that playerPlan(level, bob) is still unlimited. That pins the round trip with no user edits. The save path on the server side still needs a look, to confirm it treats an empty value the same way.